The CS operation code identifies request types with bare numbers such as 1, 27, 28, 90, 91 and 92, often written as byte casts. The dispatch in the request handlers and the event publishing use them, and so do the business-logic operators and the data-service and network-service calls. A reader cannot tell that 90 means add or 92 means delete without a comment. A mistyped number compiles and quietly sends a request down the wrong branch. I want every such use to refer to the request type by name, with behaviour exactly as it is today.

Today CSBaseOper dispatches on `reqType` by comparing it with literal ints. 90 goes to `blOper.add`, 92 to `delete` and 91 to `modify`. 27, 28 and 1 go to `perform`. The same ladder appears in three handling paths. Events are published with casts such as `(byte) 92`. The move case, where `getReqType() == 1`, publishes a delete event built from the request data, then the response as type 1 and as type 90. `handlePostAddConfiguration` runs `postAddConfiguration` only when the type is 90. The event-driven add path builds a `CommonRequest` with `(byte) 90`. The comments are the only place these numbers are explained.

The trouble is readability and fragility, not a functional bug. The numbers are spread across CSBaseOper, CSBLOper, CSDeviceBL, CSImaLinkBL and probably other operators. Any of them could drift from the others without the compiler noticing. I'll use the shared constants in `ZMSRequestTypes` from the common basics package. The values follow from the literals they replace: MOVE is 1, LT_MANAGE is 27, LT_UNMANAGE is 28, ADD is 90, MODIFY is 91 and DELETE is 92. In the other operators, GET is 93, LIST is 94, NWS_CONFIGURE_DEVICE is 80 and NWS_GET_FROM_DEVICE is 81. I need to confirm that each constant holds exactly the number it replaces, because a single mismatch changes routing.

I considered an enum, but request types travel as a byte everywhere. They go through `getReqType`, `setReqType`, the `CommonRequest` and `NWSRequest` constructors, `notifyEvent`, `handleReq` and `sendToDs`. An enum would ripple through the message classes and anything that serializes them. A class of per-file private constants would bring back the duplication I want to remove. Shared `static final byte` constants fit the existing signatures as they are. They are also compile-time constants, so `CSImaLinkBL` can keep them as `switch` case labels. That only works if they are declared `static final` and initialised with literals, which I must check.

On semantics, comparisons such as `ZMSRequestTypes.ADD == reqType` promote both sides to int, just as `90 == reqType` did, so the results are identical. Passing a byte constant where `(byte) 90` went before matches the same overloads. The branches stay in the same order. In the first handler, an unknown type still breaks out of the loop. The `shouldNotifyOnDelete` and `shouldNotifyOnAdd` checks stay as they are. The delete notification in the non-atomic path still fires inside the loop. The move case still publishes DELETE, MOVE and ADD in that order. I am changing none of this logic, only the spelling of the numbers.

Every file that uses the constants needs the import. That covers CSBaseOper, CSBLOper, CSImaLinkBL, CSDeviceBL and whatever other operators use literal request types. Those still need a search for casts such as `(byte) 9` and for comparisons against `getReqType()`. The comments in CSBaseOper still describe types by number. They remain accurate, and I may align them with the names later, but that is not needed for correctness.

For tests, the most useful check pins the numeric value of each constant, so that a future edit to the constants class cannot silently reroute requests. Beyond that, I want tests on CSBaseOper that drive each request type through the handlers. Each type should reach the right `blOper` method, and an unknown type should stop the loop without adding a response. A move should publish the delete event, then the move event, then the add event.